On the online students screen, a failed fetch leaves the page blank. When the server answers with a status other than the success or "no classes" cases, nothing visible changes. On a network error only the spinner disappears and a toast appears. The user gets no message on the page and no way to try again. Every failure should show "Unable to fetch records." with a working retry button that repeats the fetch the screen was doing.

Both response handlers in OnlineStudents cover the success branch with showStudents and status 0 with showMessage("No classes are enrolled..."). Any other status, such as a refused stale session, falls through silently. onError only sets progressBar to GONE, and its own comment admits that the list, error text and retry button stay hidden. The retry button is looked up in onCreate, but no click listener is attached to it there, so even when it is shown it probably does nothing. Each handler needs an else branch that calls showMessage("Unable to fetch records."). onError should call the same showMessage instead of hiding the spinner by hand, and the toast and the connectivity wording after it stay as they are.

For retry, I'd rather not add a new fetch path. I'll reuse the two entry points the screen already has: refreshUnuploadedCount when selectedClass is set, and openUploadAttendance otherwise. That way retry repeats whichever request populated the screen. The listener goes in onCreate next to the findViewById so it is attached only once. Sibling screens (ProfessorStudentList, ViewPageDean, OnlineStudentClasss) are getting similar error and retry handling, and they should be consistent. A test should open the class summary with a stale session key and wait for the error text to be visible and read exactly "Unable to fetch records.". It should then restore the key, click btn_Retry, and expect the student row ("Asha Rao") to appear.